When an AspectRatioImageView with a ratio parent id and a non-1.0 ratio sits in a real window, and no ancestor carries that id, measuring crashes. It casts the window root's parent, which is not a View, to View. The walk should instead end quietly at the root and keep the spec sizes unchanged, as documented.

Right now onMeasure starts from (View) getParent() and moves up with (View) ancestor.getParent() until it finds the matching id or reaches null. That only works when the top of the chain returns null, which is the case for a detached hierarchy like the one the existing test builds. Once the view is attached to a window, the root's parent is a ViewParent that is not a View, probably the view root implementation. If no ancestor matches, the cast at that step throws ClassCastException. The fix is to accept the parent only when it is instanceof View and treat anything else as null. That covers both the first step and each later step, and it leaves the loop's end condition and the "spec sizes unchanged" fallback as they are.

I considered typing the walk variable as ViewParent. I'd still need to cast it to View to call getId and read the LayoutParams, so an instanceof guard at each step is simpler. The test should attach the view as the content view of an activity whose hierarchy lacks the id, idle the main looper so layout runs, and assert that the measured width equals the parent's width.